The XML adapter misbehaves in several ways when loading data. Writing a new file fails when the target path is a bare file name with no parent folder. Appending fails when the document has not been read yet. Columns are silently dropped when row keys are lower case but the stored column list is not. A write error while building rows is swallowed. Failures in the append path are also turned into a full rewrite that discards the earlier file content. The error for a failed data-structure read should name the exception that was actually caught. Appends should fail loudly rather than lose data.

In `writeNewXmlFile`, `FolderUtil.createFolder` is called on `xmlFile.getParentFile().toString()` unconditionally. A relative name with no directory part has a null parent, so that call throws before the file is ever created. I only need to skip folder creation when the parent is null; the `createNewFile`/`saveToFile` path already works for that case. In the data-structure read, the thrown `GetDataSetException` concatenates `e` although the caught variable is `e1`, so the message probably reports the wrong object. It should use `e1`.

`appendXmlFile` assumes `doc` is already populated. When it is null, `getRootElement()` throws, the generic catch runs, and the whole file is rewritten from `data`. That silently replaces what was there. I will read `xmlFile` with `SAXReader` when `doc` is null. Row values are looked up only by the exact names stored in "c". When a row carries lower-cased keys, every field whose stored name is not already lower case comes out as "null". I will try the exact name first and fall back to `toLowerCase()` only when the exact key is absent. Checking `containsKey` rather than testing for a null value keeps an explicitly null field under the exact name from being replaced by a lower-case lookup.

The empty `catch (DataSetWriteException e1)` hides a failed row read, and the file is then saved with partial content. I will rethrow it as `LoadDataException`. The outer `catch (Exception e)` would otherwise catch that too and trigger a rewrite, so a dedicated `LoadDataException` catch placed before it must rethrow unchanged. Other failures, such as a missing body or "c", still fall through to the rewrite. Tests should cover a bare-filename write, an append with `doc` unset that preserves existing rows, lower-case row keys producing real values, and a `DataSetWriteException` surfacing as `LoadDataException` with the file not rewritten.